The tournament setup window has no way to take teams or players out of a tournament. Users want to remove entries there. A name that is no longer a team or a player should go back to the main window's Teams table so it can be reused, and the tournament should show as changed.

Today the settings window has tabs for counts and dates, format and options, but nothing that lists a tournament's teams or players. I am adding a "Teams and players" tab to the Controller, holding a FileListPanel with two LabeledListPanels, each with a Remove button. Tournament gains Entries/Names views and release, and AppModel gains keyFor and assign for putting a name into the Teams table under the tournament's name. Multiple selection is the interesting case. The removal listener probably has to process each selected name and check both lists before releasing it. A name still held by the other list must stay with the tournament, and assign must leave an existing table entry alone.

The test should pin down that rule end to end. I add "Tigers" as a player to spring and select the first two teams. The expected result is that Lions is removed and released, while Tigers is removed as a team but not released because it is still a player. The team list should shrink to Bears, the tournament should be dirty, and removing the last player should finally put Tigers into the table. I flush the event thread before the last asserts because that work may be queued.